The freight-changes statistics screen (ST14) is covered only for its shipping-branch view: the paged, sorted list by branch and one branch's changed waybills on the receiving detail. Its arrival-branch view has no coverage. Nothing checks that switching to it queries and lists branches by arrival, or that tapping a branch opens the arrival detail with that branch's changed waybills. A regression there would go unnoticed, so the ST14 test should exercise that path as well.

The present test seeds 30 rows for "orderFreightStatistical". Each row carries a take-org name and id, an order number, a change count, a descending takeFreight and receipt false, and rows 29 and 30 fold back onto branch 1. It then walks the shipping-branch table, paging and sorting, and opens the receiving detail, expecting three waybills with F1 first. The rows carry no arrival fields at all, so an arrival-grouped query against the stub would have nothing to group or filter on.

I'll give every row "arriveOrg" as "Arrive N" and "arriveOrgId" as N, using the same folding as the take org. Arrival branch 1 then also owns three waybills, and the arrival detail can expect three rows with F1 first, just like the receiving detail. Reusing the same `org` value keeps the data consistent and saves a second grouping scheme.

For the flow, I tap the arrival-branch tab (`ll_freightchange_statistice_arriveorg`), idle, and query again. That tab's table is probably the second child of `input_parent_fl`, so I look for `mytablayout_arrival` inside child 1 rather than on the whole screen. Searching the whole screen would return the first tab's table, which has the same id.

The test should pin down three things: the first page holds 25 rows, "Arrive 1" comes first, and clicking `tv_item_freightchanges_5` on row 0 opens a new activity whose table lists F1 first among three rows. Whether the backend stub groups by `arriveOrgId` and filters the detail by it still needs a look. The class comment should mention the arrival detail too.